Skin downloads misbehave in two ways. When the destination folder for a skin file doesn't exist yet, the downloader creates a directory at the file's own path instead of its parent folder. The file then can't be written where it belongs. Separately, the map that tracks in-progress downloads is updated from transfer callbacks without any coordination, so progress and completion updates can collide. The wanted outcome is that downloads land in the right place and the progress tracking stays consistent.

Before writing, the downloader deletes any existing file. It then checks whether `file.parentFile` exists, and if it doesn't, it calls `file.mkdirs()`. That creates a directory named after the target file itself, along with any missing directories above it. The write that follows then runs into a directory where a file should be. The check already looks at the parent, so the fix is to call `mkdirs()` on `file.parentFile` as well. That makes the action match the condition. Later code reads `file.parent` for logging as `outDir`, which also shows the parent is the intended directory.

The second problem is in the transfer listener wrapper. `onProgress` writes `(mSkinSummary, progress)` into `mDownloadingItems`. `onSuccess` and both `onFailure` overloads remove the entry. These callbacks probably come from network threads, and several downloads can run at once. The comment says `getmDownloadingItems` exposes the map to callers. So concurrent put, remove and read can interleave on an unsynchronized map. I'll wrap each put and remove in `synchronized(mDownloadingItems)`. That keeps the map's type and public shape unchanged. Switching to a concurrent map would change the declaration and what the getter hands out, so I'm not doing that here. Locking only the mutations is not enough on its own. The getter, and anything iterating the returned map, must also lock on the same object or return a copy, and that still needs a look.

Ordering stays as it is. The listener is notified before removal, and the completion broadcast goes out only on success. Tests should check that a missing parent directory gets created and the file is written inside it. They should also check that concurrent progress and completion callbacks leave no stale entry for a skin once it finishes.